The generic Compose list-item interface lives in a `valsaDex` package, and its callback and position types carry the `ValsaDex` prefix. The interface itself is already named `FlexibleComposeItem`. The package and the types should use the "flexible" naming consistently, so new readers are not confused by an unclear legacy label. Behaviour must stay exactly the same.

Today `FlexibleComposeItem` sits in `components.valsaDex`. Its `Content(modifier, callback, position)` takes a `ValsaDexCallback?` and a `ValsaDexItemPosition` from `valsaDex.model`. The name "valsaDex" says nothing about what these types do and clashes with the interface's own name. I plan to move the package to `components.flexible` and rename the two types to `FlexibleCallback` and `FlexibleItemPosition`. I'm doing a straight rename rather than adding typealiases for the old names, because aliases would keep the confusing names alive. The KDoc example in the interface also needs updating, so it doesn't point readers at types that no longer exist.

In this history header item, only the imports and the `Content` override signature change. The rounded column body stays as it is. Every other implementer, such as AllGameItem, TransactionsHeaderItem, LineSportItem, SearchQueryHeaderItem and BalanceHeaderItem, needs the same edits. So does any adapter or list host that builds positions or passes callbacks, which probably means a project-wide search for remaining `valsaDex` references. There is nothing behavioural to test. A clean compile plus the existing UI or screenshot tests should confirm the items still render the same.